The toString of StockCountSelectionBody calls DataClassHelpers.appendPair for the categoryIds/productIds span. Sibling request models in the stock-count area use a different helper for the same thing. Bring it in line so the shared toString formatting lives in one place.

Right now toString builds its text with a StringBuilder. It appends selectionMode, then uses DataClassHelpers.appendPair to write categoryIds, the ", productIds=" label, productIds and the ", onlyInStock=" label. It finishes with CacheKeys.appendBooleanField for onlyInStock and the closing parenthesis. So this one method relies on two helper classes. The related models, such as NewStockCount and StockCountPreviewRow, are moving this same pair-append step onto CacheKeys.appendFields. Keeping the old helper here would leave its import as the last hold-out in this class.

The simplest fix is to call CacheKeys.appendFields with the same arguments in the same order. I won't write the appends out inline, because that would drift from the siblings. CacheKeys is already imported, so only the DataClassHelpers import goes away. I should still check that appendFields writes each value exactly as appendPair did, including null lists, which probably print as "null". A toString test should pin the full string for a body with null and non-null categoryIds and productIds.